The AR topics screen tests are unreliable. They wait for the fake API server's answer, but while they wait the main looper's clock does not move forward. As a result, the grids in the All and Pro tabs may never lay out their cells, and the paging, info-open and heart checks fail or time out even when the app works. The first request can also be slow because the API client is still loading. These tests should wait long enough for real answers, let the lists actually lay out, and fail with a clear message when the server never answers.

Each test in ARTopicsActivityTest launches the activity, then blocks on server.await with a condition, for example that fragment "f0" has a view and its grid holds 21 items. Later checks depend on that condition. rv.cell(0) and rv.cell(1) must return real laid-out children, and heartOf must read a bound cell. Robolectric runs the main looper in paused mode, so callbacks and frames only run when the test lets the clock move. I need to check what server.await does between polls. My guess is that it does not advance the main looper's clock, because the grid conditions and the heart conditions behave as though layout never catches up.

The ARHomeActivityTest side has the same problem, and there the need is plainer. An item count of 4 is not enough. The test has to wait until findViewHolderForAdapterPosition(3) is non-null, which means a frame actually ran.

I plan a small private await in this test class. It checks the condition, sleeps 10 ms of real time so the server thread can answer, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The idleFor call pushes the virtual clock forward by a frame's worth, so posted callbacks and choreographer work run and the RecyclerView lays out. The loop repeats up to 1500 times. The sleeps alone add up to about 15 s, which matches the comment: the first call pays for loading the client. After the loop the helper checks the condition once more and uses assertTrue with "no answer from the server". That keeps a success on the last step from being reported as a failure and gives a readable message when it does fail.

I am not changing ApiServerRule's await. The rule is shared, and it probably should not know about Android loopers. I also rule out a bare idle(): it only runs tasks that are already due and never moves time, so delayed frame work would still sit. The fixed 20 ms step is a compromise. It is large enough that each pass covers a frame, and small enough that state changes are noticed quickly. The same helper goes into ARHomeActivityTest. The copy is deliberate, so each test class stays self-contained.

Some cases need thought. In the All-tab paging test, the helper has to cover the second request triggered by rv.scrollBy, until the count reaches 29. The flag isLastPage and the progress bar visibility are then checked right after. The Pro-tab test switches the viewpager without smooth scrolling before it waits, so fragment "f2" may not exist at first; the condition already guards that with a null-safe check on its view. The heart test waits for a toggle that goes through the server after login preferences are set, and the helper has to keep pumping the looper while the network call runs.

The conditions and assertions themselves stay the same, so the tests still pin down the intended behaviour. The All tab pages 20 at a time, giving 21 then 29 items, and ends with isLastPage true and a hidden progress bar. A Pro cell opens its info, and the result sets the heart. A heart tap first sends the user to LoginActivity, then toggles on the server and records id 102 in the view model's addedToFavIds. Only the way the tests wait changes. Every server.await call in the file has to switch to the local await.